The device-ID fallback code in AppActivity uses two local variables with confusingly similar names. `androidId` holds a string built from the lengths of Build fields. `android_id` holds the real Settings.Secure.ANDROID_ID value. Anyone reading or changing this block can easily mix them up and hash or compare the wrong one. I want the names to say what each value actually is, so the UUID fallback logic reads correctly. Behaviour must not change: the same inputs must yield the same stored device ID.

In the branch that builds a device UUID, the code first puts together a string of "35" followed by digits, each digit being a Build field length mod 10. It stores this in `androidId`. Then it reads the SERIAL field and makes a UUID from the hash codes of that string and the serial. After that it fetches Settings.Secure.ANDROID_ID into `android_id`. If that value isn't the fixed "9774d56d682e549c", it makes a name-based UUID from its bytes. Otherwise, or on any exception (including a null ANDROID_ID), it falls back to the hash-code UUID. The trouble is that the variable called `androidId` is not the Android ID at all. The real one sits in a snake_case twin.

I'll rename the Build-derived string to `buildFieldsId`, since that describes where it comes from. Then I'll give the camelCase `androidId` name to the Settings.Secure value. Renaming only the snake_case variable would leave the misleading name on the wrong value, so both names move. Every use has to follow its value. The first UUID after reading SERIAL, the else branch and the catch branch all hash `buildFieldsId`. The equality check and `getBytes("utf8")` use `androidId`. If I miss even one of these, it becomes a silent behaviour change, because both are Strings and it would still compile.

Nothing else should change. Checks for such a mix-up are limited: the two values give different UUIDs, so a test with a known ANDROID_ID should confirm the stored PREFS_DEVICE_ID is still the name-based UUID of that value. Another test with ANDROID_ID set to the fixed sentinel, or null, should confirm the result is still built from the Build-field string hash and the serial hash.